On the "my items" screen of the item shop, a failed network request for items leaves the progress indicator spinning. The screen also stays stuck in a loading state, so the user cannot retry. Separately, the profile used by the screen can be stale once it finishes loading. Failures should dismiss the progress and allow another load. The profile should be current after it is ready.

The two item-loading requests each set loadState to ALL_CATEGORY right after they are issued. Their callbacks only handle the success path, which resets loadState to NONE. Neither callback overrides onFailure. So when a request fails, the progress view never hides and loadState stays ALL_CATEGORY, which probably blocks later loads that check the state. I will override onFailure in both callbacks and call super.onFailure first, so whatever the base callback does still runs. Then I call hideProgress(false) and reset loadState to NONE, matching what success does. I handle this in each callback rather than in some shared place because each callback owns its own progress and state handling.

Inside the whenProfileReady runnable, the profile field is probably read before the profile exists. I will re-query it with ProfileManager.queryProfile(realm) before loading items. A test should fail a request and check that the progress is hidden and that a second load is then allowed.